The title and action bar components call their busy indicator "showProgress" and their submit toggle "setSubmitEnabled". These bars have been renamed so the API reads as a loading state and a done button. Callers across the app, including the forgot-password reset callback, still use the old names and need to move to the new ones so the project builds again.

In the password-reset callback, the title bar's busy indicator is switched off on every exit path: on network error, on success after onResetSuccess runs, inside the catch when the success handling throws, and on failure. Each of these calls titleBar.showProgress(false), and the bar now exposes setLoading instead. The fix is a one-for-one rename at every one of those calls. Keeping a deprecated showProgress wrapper on the bar would avoid touching callers, but it would leave two names for one thing, so I prefer to move everyone over. The destroyed guards and toast messages stay exactly as they are.

One oddity is that the catch branch resets the indicator without checking destroyed. I leave that as it is, because my only change here is the rename. Other callers need the same treatment, such as the login, feedback, archive and user-info listeners and callbacks, and any remaining uses should be searched for. A test should check that after each callback path the bar is no longer loading.